On the "Доступ закрыт" screen, the label under the heading is not aligned as intended, because the value passed into the text-alignment slot of the Text call is a spacing value. The label should get a proper text-alignment value so it lines up consistently with the rest of the screen.

In LabeledComposable, the second TextComposable.Text call, which draws this.label, builds a Spacing(3) and passes it as the eighth argument, in the position that appears to take the text alignment. The parameter name is unclear. Judging by how the call is laid out, that slot expects an alignment, so a Spacing there is probably the wrong type. If so, it either does not compile against the real Text signature or gets read as something other than an alignment. The fix I intend is to build a TextAlignValue with the same int, 3, and pass that instead. It stays a small change at the call site, rather than changing Text's signature or adding some conversion from Spacing.

I keep the local variable name spacing to stay close to the existing code, even though it now holds an alignment. I also need to confirm that TextAlignValue exists with an int constructor and that 3 maps to the intended alignment, probably center. The other Text calls and Spacing usages in the project still need a look for the same mix-up. A test or screenshot check should show that the label renders with the expected alignment under the heading.